In PayOrderStore, removeOrder is hard to read because its names mislead. The parameter is called payInfo, even though callers pass an order number. The local list is called removeList, even though it holds the orders that are kept. A comment has to apologise for this. The names should say what the values are, so later readers don't misread which orders get dropped. The method's behaviour must not change.

Right now removeOrder loads the stored orders and walks through them. Every PayInfoBean whose getOrder_no() differs from the argument goes into a list named removeList. So that list is really the survivors, and every entry matching the order number is dropped, duplicates included. The method logs the removed number and the remaining count, then rewrites the orders file with serializeOrders of that list. The argument is named payInfo but is compared against getOrder_no(), so it is an order number, not a pay-info payload. The comment's "Despite the name" line shows the naming needs explaining.

I'll rename the parameter to orderNo and the list to keptList. I'll update the javadoc @param, the log messages and the serializeOrders call to match. I'll drop the "despite the name" clause and keep the note that duplicates are dropped. I won't invert the list's meaning to collect the matches, since that would change the logic for no gain. The method signature type stays String, so callers are unaffected. Existing tests, if any, should still pass: removing one order number leaves only the other orders in the file, and removing the last order leaves the file empty.